Several test classes each carry their own private helper that spins the main looper until a condition holds. The copies differ in timeout and failure behaviour, and they drift apart. The tests should share one waiting helper so every test waits and fails the same way.

ArticleViewTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms while the condition is false, giving up after 10 seconds. After the loop it idles once more and calls assertTrue on the condition. LatestTabAfterDownloadTest and ChannelListDownloadTest assert "timed out" inside their loops. PlayerHost waits 20 seconds and throws its own AssertionError. So the same idea lives in three versions with different deadlines and different messages.

I will drop the local copy and statically import waitFor from stubs.server.AppServer, the shared helper that the other test classes use too. The BooleanSupplier import is no longer needed. ArticleViewTest probably still uses assertTrue, shadowOf and Looper elsewhere, so I'll check before removing those imports. The shared helper's timeout, especially compared with PlayerHost's longer 20-second wait, needs a look so the slow player tests don't start failing. Its checked InterruptedException also means the PlayerHost callers now have to declare throws. The existing tests should still pass with the shared wait.